Trail2 has two static factories that do the same thing: obtain5 does the real work and obtain only forwards to it. The odd name and the duplicate API confuse callers. There should be one clearly named obtain factory, and the docs should point to it.

Right now obtain5 pulls a Trail2 from Pools.get(Trail2.class), adds it to the static active list, and returns it. The obtain method at the bottom of the class just calls obtain5, and its doc comment says it is the same as obtain5. The comment on active also refers to obtain5. Two entry points with identical behavior invite drift, and the name obtain5 says nothing about what it does. I'll move the body into obtain and drop obtain5. I prefer that over keeping obtain5 as a deprecated alias, since a second entry point is exactly what's causing the confusion. I'll also update the comment on active so it names obtain.

Behavior stays the same. Every trail still comes from the pool and is still tracked in active until reset removes it. Any call sites of obtain5 in other files need switching to obtain, otherwise the build breaks, so a project-wide search is needed. A test should check that obtain returns a pooled instance and that the instance is present in active.